The order detail screen no longer builds against the shared code it depends on. The application singleton, the order detail view callbacks, the yes/no confirm dialog, the ticket change dialog and the image loader call have all moved to new names, and this activity still uses the old ones. The screen should build again and behave as before. That means it loads the page-one ad image or hides the ad view, opens the ad link on tap, shows and hides loading and errors, asks "是/否" before cancelling, and hands the chosen passengers on from the change dialog.

Right now the order detail activity reads the ad settings through `BusApplication.appInstance.advResults`. It loads the ad picture through an image call whose class is just `com.bumptech.glide.l`, and the method names on that call are unclear. It also overrides `showDialog`, `showError` and `hideDialog` from its view contract. The cancel confirm dialog is built with `setPositiveText`/`setNegativeText`. The change dialog's listener implements `onChange`, and the dialog gets its order through `setOrderEntity`. None of these names match the shared classes any more, so the file fails to compile. This is only a rename catch-up: the logic around each call is fine.

The ad code should use `BusApplication.instance2.advResults`. `ShiftListActivity` also reads `advResults` through `instance2` for its page-three ad, so this keeps the two screens consistent. For the image I'll use the plain Glide chain, `with(this).load(path).into(adView)`. It says what it does and is the usual public API. I'm keeping both null/empty checks as they are: the one before loading the image and the one inside the click handler. The click check matters because the ad data can be gone by the time the user taps. In that case the tap should do nothing rather than start `CommonActivity` with no link. I'm not adding a null check on `getPage1()`. That is beyond this rename, and the other screens follow the same pattern.

For the view contract, the error callback is now `onFailure(String)` and the old hide-dialog callback is now `onProgress()`, so I'll rename those overrides and keep their bodies. `onFailure` still hides loading and only shows a toast when the message is not empty. `onProgress` still just logs. `showDialog` probably no longer exists on the interface, so its `@Override` has to go. I'll keep the method itself, because it shows loading and logs, and something may still call it. I should check whether anything still does, or whether it is now dead code.

The confirm dialog now takes `setSubmitText`/`setCancelText`. `OrderOfAllFragment` makes the same switch for its cancel confirm, so I'll keep "是" and "否" on the same buttons. This activity already uses `setTitle`, so that call stays. For `ChangeDialog`, the listener method becomes `onConfirm(OrderEntity, Map<Integer, Passenger>)` and the setter becomes `setOrder`. The body stays the same: it copies the map values into an `ArrayList` so they can go into the intent as a Serializable, then dismisses the dialog. I should compare the fragment's `onEndorseClick` with these names so both call sites match.

I'm not changing the rest of the activity, including the order of setup. The ad code reads `adView` after `initListeners` has bound it, and that order must stay. Other callers of the presenter and view interface, such as the order list fragment, are updated on their side, so this file only needs to match the new names.

A test should check five things. When `advResults` is null or the page-one path is empty, the ad view is gone, and a tap starts no activity. With a path present, a tap starts `CommonActivity` with the page-one link in the "link" extra. `onFailure` hides loading and shows a toast only for a non-empty message. Confirming in the change dialog passes the selected passengers on and dismisses the dialog. The cancel prompt should show "是" on the submit button and "否" on the cancel button.